The Koin factory object for `MyChartLoginViewModel` is called `LoginViewModel2Definition`, a name with an unclear numeric suffix that doesn't say which view model it builds. It should be named after the view model it creates, so registrations in `AppModules` read clearly and are easy to find.

In `AppModules`, `viewModel<MyChartLoginViewModel>` is wired to `LoginViewModel2Definition`. That object is a `Function2<Scope, ParametersHolder, MyChartLoginViewModel>` that builds the MyChart login view model. Nearby registrations mostly follow the pattern of naming the definition after its type, such as `WayfindingViewModelDefinition` and `WebViewModelDefinition`. The "2" suffix tells a reader nothing. The same cleanup applies to `PreferenceStore3Provider`, which becomes `PlainPreferenceStoreProvider`. I'm renaming the definition to `MyChartLoginViewModelDefinition` and moving its file to match.

This is a pure rename. The invoke body and the registered type stay as they are, so Koin resolution doesn't change. What else needs updating is every reference to the old name. This registration is one. I'll search the project for other uses, and probably any test modules too. A compile check will catch anything missed. A Koin module verification test that resolves `MyChartLoginViewModel` is the useful thing to pin this down.